Across the app, Volley callbacks and JSON catch blocks contain bare `toString()` calls on responses, errors and exceptions whose results are thrown away. They do nothing and read as if something is being logged. I want these dead statements cleaned out so that the handlers show what they actually do.

In BantuanDiterimaFragment the response listener calls `response.toString()` and the error listener calls `error.toString()`, and the value is discarded each time. In two places, inside `onResponse` and inside an `onErrorResponse`, this happens before the null check or before the real work. The `JSONException` catch calls `e.toString()` and nothing else. None of these calls has a side effect, so they only mislead readers. One exception: the first `response.toString()` sits above `if (response != null)`, so a null response would throw there, and that guard can never be reached as false. Dropping the call makes the null check meaningful. Beyond that, behaviour stays the same: `finishLoading()` and `dialog.dismiss()` still run on the paths they run on now.

I could replace these calls with real logging, but that is a separate decision. Where a catch already calls `printStackTrace`, as in UserAccount, that call stays. The same pattern appears in many model classes and fragments, so I sweep through all of them together. Some catch blocks end up empty. That is already how they behave today, and the nearby comments say the exception is swallowed. A possible check is that a null response no longer crashes the listener.